The plan item model drops the API's "offer_flag" and "offer_text" values, and its footer renewal text cannot be read. The paywall therefore cannot highlight a plan's special offer or show its offer text, and the plan screen cannot show the footer text.

Right now GetPlanItemResponse maps offer_id, offer_name, padlock_text and similar keys through @SerializedName. Any "offer_flag" or "offer_text" sent by the server is simply ignored. The class already holds footerRenewalText, but nothing exposes it. The paywall adapter is being reworked to read getOfferFlag() and getOfferText() from the plan item. When the flag is "1" (compared ignoring case), it shows the offer border, offer view and offer text. The plan screen action probably wants a footer for the first plan as well.

I'll add the two fields next to their neighbours, plus plain getters for them, and a getFooter() that returns footerRenewalText. I'm not renaming that field, so its serialized key stays the same. This matches how the other fields here are handled, and SubPlanResponse gains a matching offer flag in the same way.

Missing keys deserialize to null, and the adapter already null-checks the flag. Whether it handles a null offer text still needs a look.

A test should do two things. First, deserialize JSON that has offer_flag and offer_text and check both getters return those values. Second, check that missing keys give null and that getFooter() returns the renewal text.